The WeChat callback activity still compiles against the old WeChat SDK package namespace. That SDK is being replaced by the current WeChat Open SDK, and the old classes are going away. Login authorization and share callbacks need to keep working after the project switches to the new dependency, so the activity must build against it.

WXCallBackActivity implements IWXAPIEventHandler. It holds an IWXAPI instance, probably obtained from WXAPIFactory, and it handles BaseReq and BaseResp. It reads SendAuth and SendMessageToWX results. Today all of those types come from the com.tencent.mm.sdk packages. Once the build depends on the newer Open SDK, those classes live under com.tencent.mm.opensdk, and the old imports no longer resolve. The new SDK keeps the same class names and sub-packages (modelbase, modelmsg, openapi), so repointing the imports is enough here. There is no call for adapters or any change to the handler logic.

Other places probably still need a look. These include the Gradle or library dependency itself and any other class that imports com.tencent.mm.sdk, such as share helpers or a ThirdPartyManager setup. I should also check whether fields on SendAuth.Resp or the error codes on BaseResp differ between the two SDKs. A test should confirm that an auth callback still yields the code, and that a share callback still reports the success, cancel and failure outcomes.